Network calls in the home-service "more categories" screen, like many other screens, bind their lifetime through an opaque helper with unclear single-letter calls. We want them tied to the host screen's lifecycle using the readable RxLife API, results delivered on the main thread.

Right now HomeServiceMoudleMoreActivity builds its category page request (pageNumber 1, pageSize 60, parsed as CategoryPageEntity), then chains .a(k_2.d(HomeServiceMoudleMoreActivity.this)) and .a(entity -> ...). It is unclear what k_2.d and the two .a calls do, though they probably bind the request to the activity and subscribe. Nobody can read or maintain that, and the same pattern appears in every RxHttp call site across activities and fragments. I'll replace the import of g.p.c.k_2 with com.rxjava.rxlife.RxLife and express the chain as .to(RxLife.toMain(HomeServiceMoudleMoreActivity.this)).subscribe(...). toMain makes observation happen on the main thread, so the callbacks can touch views directly.

The callback bodies stay as they are: a null entity still returns early and leaves the grid empty, and the error path is untouched. The same mechanical swap goes into every other screen using k_2 (coupons, messages, login SMS, orders, banners and so on). Any leftover references to k_2 still need a search. A test should check that the grid fills from a successful response, stays empty on null or error, and that no callback runs after the activity is destroyed.